In MapRenderer, a variable named `tmp` shows up in three unrelated spots. In the tilted view-bounds code it holds a projected grid corner. In the point-of-interest path it holds the point's grid position, which is then used for the icon overlay, the pin record and the label-overlap check. In the line-width code it holds the camera aspect ratio. The name says nothing about the value, so each block is harder to read and review. I want each of these locals to have a name that says what it holds. Rendering behaviour must not change.

Three places in the renderer reuse the name `tmp`, and in each it holds something specific. In the tilted branch, `cam.screenToGrid` returns a long array, first for the top-left screen bound and then for the bottom-right one. Each result is copied back into `viewBounds`. In the point rendering path, an int array is built from `lineSpec[11]` and `lineSpec[12]`. It is passed to `addImageOverlay`, stored in the -3 pin record in `wayArray[4]`, and used for `containsLabelBound` and `addLabelBound`. In the line-offset code, a float holds `camera.aspect`, and `dXb` and `dYb` are divided by it. None of these uses has any real "temporary" meaning, and the reader has to trace each assignment to find out what the array or number is.

I'll rename each one for its role: `corner` for the screen-to-grid result, `gridPos` for the point's grid coordinates, and `aspect` for the float. I considered dropping the local in the aspect case and dividing by the cast inline twice, and I considered passing `lineSpec[11]` and `lineSpec[12]` directly in the point case. Both change the shape of the code more than a rename does. The point case also still needs an array for `addImageOverlay`. A plain rename keeps the behaviour the same by construction and is easy to review.

The risk is shadowing or a name collision. The declarations sit in separate blocks, so reusing the identifier was already legal. I need to make sure the new names don't clash with anything already in scope at each site, such as an existing field or local called `aspect` or `corner` in the same method. `camera.aspect` is a field access, so a local named `aspect` doesn't hide it. The element types stay as they are: long for the corner, int for the grid position, and a float cast for the aspect. So arithmetic and truncation are unchanged. Every use of the old name in each block has to move over together, including both `containsLabelBound` and `addLabelBound`, or the code won't compile. That makes a missed use easy to catch.

A test only needs to confirm that nothing changed. For fixed input, rendering a tilted view, a point with an icon and a label, and a wide line should produce the same view bounds, pin records, label bounds and vertex offsets as before.